The settings screen's fragment calls context and dialog helpers through short, unclear method names (`o()`, `w()`, `j1()`, and single-letter `AlertDialog.Builder` calls). These do not match the AndroidX Fragment and AlertDialog API the class builds against, so it probably does not compile, and nobody can tell what each call is meant to do. The fragment should use the standard framework calls for getting its activity or context and for building the logout confirmation dialog. Saved switch and style preferences, the logout prompt, and the return to the login screen must all behave as before.

The fragment reads five boolean switches (sound, colorful, message, number, tables) in `onViewCreated`. Each defaults to true when its key was never saved. It also reads an int style of 0, 1 or 2 that picks a radio button, and writes each value back through `PreferenceHelper` when the user changes it. Every one of these calls passes its first argument through `o()`. The logout confirmation uses `w()` for the builder's context and chains `i`, `f`, `m`, `j` and `r` on `AlertDialog.Builder`. `logout()` uses `w()` to clear `userId` and `userData` and to build the intent for `LoginActivity`, then calls `j1().finish()`.

None of those short names are part of the Fragment or AlertDialog.Builder API, and nothing in this class defines them. The class extends `Fragment` directly and overrides `onViewCreated`, so these calls probably do not resolve. At the very least, no reader can tell which of them may return null. Reading the call sites settles what each one does. `o()` is used where an Activity is expected, so it is `getActivity()`. `w()` feeds a dialog builder, an Intent and preference writes, so it is `getContext()`. `j1()` is followed by `finish()` on something that must exist, which is `requireActivity()`. For the builder, the argument types fix the meaning: a message string goes to `setMessage`, a drawable id to `setIcon`, yes with a handler to `setPositiveButton`, cancel with null to `setNegativeButton`, and the terminal call to `show()`.

One alternative is to add private helpers named `o()` and `w()` that forward to the framework. That would compile, but it keeps names that mean nothing. Another is to switch every call to `requireContext()`. That changes behaviour at the margins: where a null would be handed to `PreferenceHelper` today, the fragment would throw instead. I prefer a one-to-one mapping, so `getActivity()` stays where an activity was used and `getContext()` where a context was used. Only the `finish()` call uses the require variant, because that call already dereferences its result.

Lifecycle edge cases stay as they are; I am not fixing them here. The `onViewCreated` and switch listener paths run while the view exists, so the activity is attached. The logout button handler is less certain. If the fragment detached while the dialog was showing, `getContext()` could be null when `logout()` runs, and `requireActivity()` would throw. That deserves a later look rather than a silent change in this task.

The same unclear names show up across sibling fragments. `HomeFragment`, `AchievementFragment` and `UpdateProfileFragment` use `o()`, `w()` and `J()`, and `AchievementFragment` overrides `p0` and `K0` where `onCreateView` and `onViewCreated` belong, with `binding.n()` for `getRoot()`. Those files need the same mapping in the same pass, or the build stays broken. Any other fragment still using these names needs checking too. While I am there, I should confirm that the `apiService` method each fragment calls actually exists under that name.

A test should pin down the following:
- Opening settings with empty preferences shows all five switches on and the first style selected.
- Toggling each switch writes its own key.
- Choosing each style stores 0, 1 or 2 so the mapping round-trips.
- Tapping logout shows a dialog with the confirmation message, the alert icon, and yes and cancel buttons. Cancel does nothing.
- Yes leaves `userId` and `userData` as empty strings, starts `LoginActivity` with the clear-top, clear-task and new-task flags, and finishes the hosting activity.